When a feed fails to load, the user gets no feedback: the exception is only printed and the screen stays where it was. The network stream and connection are never released, and a line that fails to decode can leave stale text behind. Failures should be visible, with a way back to the search form, and resources should be freed.

In FeedLoader's run, the outer catch only calls printStackTrace, so a failed fetch silently strands the user on whatever was displayed. I'll build an "Error" Form there that shows the exception text. It gets the existing backToSearchFormCommand, uses this as its listener and is set current through Display.getDisplay(midlet). That reuses a path back that the class already handles in commandAction, so I don't need a new one.

Neither inputStream nor connection is closed on any path. I'll close both after the try/catch, each in its own empty try/catch, since either may be null or already broken. The two inner catches around reading or decoding a line also only print. If they fire, line probably keeps whatever it held before, so I'll reset it to "". That stops a stale or partial value from being processed as the current line. A test should cover an unreachable URL, which should show the error form with a working back command, and a malformed line, which should be skipped without repeating the previous one.